A window toast built while another one is still on screen is left half-built: it gets no underlying toast, no view and no window layout settings. If the app shows it after the first toast has gone, it fails instead of appearing. Cancelling a toast whose timer or current toast is already gone can also throw. Every toast should be fully built when it is created, whatever else is showing. Showing it later should then work and display its own text, and cancelling should never crash on a missing timer or toast.

Today the constructor sets `toast`, `view` and the `LayoutParams` only when `currentToast` is null. The check exists to avoid rebuilding while something is showing, but it means a WindowToast made during another's display keeps null for all three. `show()` only does anything when `currentToast` is null, so showing that toast later passes the check, sets `currentToast` to a null `toast` and calls `wm.addView(view, params)` with nulls. That is the crash. The `handler` is also made only in the constructor, and `cancel()` calls `timer.cancel()` and `currentToast.cancel()` without checking either for null.

The cause is that the constructor's work depends on global showing state, when it should depend only on the toast's own arguments. So I make the constructor always build the Toast and a fresh `LayoutParams` with the same size, format, flags, gravity, y offset and window type choice as before. Each toast then carries its own settings. I could keep the guard and instead rebuild inside `show()` when fields are null, but that splits setup across two places and still leaves the fields unset until show time. Building at construction time is simpler.

I move two things into `show()`, inside the `currentToast == null` branch. The first is reading `view` from `toast.getView()`. Because `view` may be shared state (it probably is, given how it is paired with `currentToast`), reading it at the moment of showing keeps the view that goes into the window manager tied to the toast that becomes current. A toast built later cannot overwrite it. The second is creating the `handler` lazily, so that whichever toast shows first gets a handler that calls `cancel()`.

In `cancel()` I guard `timer` and `currentToast` against null. That covers a second cancel, or a cancel reached before a timer was ever started. The existing `IllegalArgumentException` catch around view removal still handles a view that is no longer attached. The fields are still cleared to null afterwards, as before. I should check whether anything else in the class reads `view` or `handler` before `show()`, since they are now set later than before.

A test should build one toast and show it, then build a second while the first is visible. It should cancel the first (or let it expire), then show the second, and confirm that no exception is thrown and that the second text is what appears. It should also check that the second toast gets the expected window type for the SDK and overlay-permission case. Finally, it should confirm that calling `cancel()` twice in a row, or on a toast whose timer is already cleared, does not throw.